In the collage layout code, the variable that tracks the tallest image in the current row is named as if it were a sum over a column. That misleads anyone reading or changing the row-major fill, and it contradicts the nearby comment about the tallest image of the previous row. The name should say what the value actually is. Collage output must stay exactly the same.

The loop fills images row by row. At the start of each row (when `i%cols` is 0) it moves `y` down by `sum_col_high`, adds `spacing` unless it is the first image, resets `x` to `margin`, and resets `sum_col_high` to 0. For each image it then raises `sum_col_high` to the scaled height if that height is larger. After the loop, the bottom edge of `sel_win` is `y+sum_col_high+margin`, which covers the last row. So the value is the maximum height within the current row. It is not a sum, and it has nothing to do with columns. The comment above the loop already describes it correctly, so the name is the only thing that is wrong.

I am renaming it to `row_high`, which matches the existing `high` and the row wording. I am not restructuring the loop or computing per-row heights up front. The logic is right, and this is meant as a no-behavior-change cleanup. It is a local variable, so every use sits in this method: the declaration, the reset, the row advance, the max update and the final `sel_win` format. All of them must change together so nothing is left pointing at the old name. A test should pin down that the layout is unchanged. The documented case, margin 10 and spacing 5 with two 100x80 images, should still give a 225 by 100 selection window. A two-row case with different image heights should still start the second row below the tallest image of the first row.